The poster-sharing flow on the goods screen is driven by a handler that switches on bare numbers: 9, 10, 11, 21, 31 and 39. Nothing says what each number means. The same numbers are repeated in the send calls, in the download callback code and in the call to the share helper. The fragment version of this screen repeats them as well. This makes the flow hard to follow, and it is easy to mistype a code or let the two screens drift apart. I want each step to be identified by a readable name, with behaviour and timings exactly as they are now.

Today handleMessage in OptimizationOnlyGoodsActivity runs a small state machine keyed on message.what. Code 9 binds the item to posterPopup, resets posterReady, stores currentInfo with a step count of 1, and posts 10 after 600 ms. Code 10 shows the poster and the loading dialog, then posts 11 after 1000 ms. Code 11 keeps reposting itself every 1000 ms until posterReady is true. It then saves the poster, asks for a media scan, and posts 21. Code 21 starts HttpUtils.downloadFile for each image, asking for code 31 back. Each 31 counts a saved image. When savedCount equals the size of the image list, it sets step 2 and posts 39 after 500 ms, and 39 copies the text. The entry point is ShareUtil.shareWithQrCode, which is handed 9 so it can post back and start this flow.

The problem is readability and consistency, not behaviour. The numbers say nothing about their step, and each appears in at least two places: a case label and a send call. For 31 and 9, the second place is a call into another helper. OptimizationFragment has the same switch with the same numbers, so the two must agree silently. I will give each code a name that describes its step: MSG_PREPARE, MSG_SHOW_POPUP, MSG_WAIT_BITMAP, MSG_SAVED, MSG_SAVE_IMAGE and MSG_COPY_DONE. I will then use those names in every case label and every send, including the downloadFile and shareWithQrCode arguments.

They have to be compile-time int constants. Handler.what is an int, and Java case labels need constant expressions, so an enum would need a mapping layer for no gain. I will keep the numeric values exactly as they are. HttpUtils.downloadFile and ShareUtil.shareWithQrCode probably just echo the code back, but the base class's handleMessage may also react to some codes. Renumbering could cause a collision I cannot easily see. Whether the constants live in this class or somewhere both screens can share still needs a look. Sharing them would stop the activity and the fragment drifting, but only if the fragment really uses identical values, and the lines suggest it does.

I will not touch the timings. The activity waits 1000 ms after showing the poster, while the fragment waits 1200 ms. Unifying them would be a behaviour change that does not belong in a rename. The same applies to the endless retry of MSG_WAIT_BITMAP, which only stops when posterReady is set or currentInfo is cleared. I also need to update the fragment in the same way and check its comments, which refer to steps by number, such as "step 21", "message 31" and "message code 9". I should search the project for any other place that sends these codes to this handler.

Since nothing should change at runtime, a test should pin down the sequence. Starting from the code passed to shareWithQrCode, the handler should move through show, wait, saved, the per-image downloads and copy done, in that order and with the same delays. The wait step should keep rescheduling itself while posterReady is false. A cheap check that the six constants are distinct, and that they equal the old values, guards against a copy-paste slip turning two steps into one.